When the day/night theme switch animation plays, its full-screen overlay blocks touches. This happens even though the popup is meant to let touches pass through to the screen underneath while the animation runs. Users should be able to keep interacting with the page during the switch animation.

Right now ViewSwitchTheame creates a full-screen PopupWindow around the FirstPageSwitchDayNightAnimation view. It calls showAtLocation and update, and only then calls setTouchable(false), even though the comment says this is meant to let touches pass through. PopupWindow generally reads its touchable flag into the window layout params when it is shown. Changing the flag afterwards probably does not reach the window already attached unless another update happens after the change. The update() call comes before setTouchable, so the overlay most likely stays touchable and swallows input while the animation runs.

The simplest fix is to set touchable to false before showAtLocation. I keep the update() call and the comment, rewording the comment to say "before showing". The other option, calling update() again after setTouchable, keeps a needless second layout pass and hides the intent. The fallback dismissal and the animation-end callback stay as they are. A test should show that a tap during the animation reaches the view beneath the popup.